The bring-into-view code still refers to unclear short type names where the Compose API has real ones. The continuation state class is typed and documented against BringIntoViewOwner instead of the Compose BringIntoViewRequester. Its field, constructor and doc comment should name the real type, so the code reads and links against the actual API.

BringIntoViewSuspend holds the saved state of a suspended bringIntoView call: the L$0 rect, some int slots, result, label, and a final this$0 field. Today this$0 and the constructor's first parameter are typed as BringIntoViewOwner, and the doc comment names that type as well. The neighbouring files are being moved from short names to their Compose counterparts: d0_2 becomes LayoutCoordinates, l_2 becomes DelegatableNode, n_2 becomes Modifier.Node, and s, m0 and q0 become getTraverseKey, onPlaced and getShouldAutoInvalidate. So this class should follow and point at androidx.compose.foundation.relocation.BringIntoViewRequester.

I use the fully qualified name rather than adding an import, which keeps the edit small. The parameter name bringIntoViewOwner can stay as it is, since only its type matters. The constructor body still stores the argument in this$0 and passes the continuation to super unchanged.

Whatever constructs BringIntoViewSuspend now has to pass a BringIntoViewRequester. Any caller that still holds a BringIntoViewOwner needs a look, and I should check whether that type still exists at all. A compile check, plus a test that a suspended bringIntoView resumes on the same requester instance, would pin this down.